In the AI system entries list, recycled rows that should show a bundled icon can later flip to a stale remote image. Tapping a row while the list is changing can also crash. Rows should always show the right icon, and stray taps should be ignored.

In binding, AiSystemAdapter picks an icon by click flag. A negative flag means a local entry, and it calls setImageResource with getDefaultIcom(). Otherwise it loads an image from a built URL, probably through Glide. A recycled ImageView can still have a Glide request pending from its last binding. When that request finishes, it overwrites the bundled icon. So before setting the local resource, I'll call Glide.with(mContext).clear(icon), which cancels the pending load. Setting the resource alone isn't enough, because Glide doesn't know about it.

In onClick, getAdapterPosition() is used to index mBeanList directly. During a layout change or removal it can return RecyclerView.NO_POSITION, and it can also be past the end of a list that just shrank, so the get throws. I'll return early in both cases. The comment noting there is no check should then say the position is checked. A test should bind a remote row and then a local row on the same holder, and check the local icon stays. It should also click with NO_POSITION and with a position past the end, and check nothing crashes and no action fires.